The playback service has several robustness problems. Its progress-update handler is meant to run on its own background thread, but it actually posts work onto the service's command thread, so progress updates and command handling share one thread. When the service is destroyed, its background threads keep running and leak. The service also crashes when it receives a null intent, or when "previous" or the fallback playback path runs while nothing is currently loaded. The service should use its threads as intended, release them on destroy, and tolerate these empty states without crashing.

In onCreate a HandlerThread named "PlaybackService.UpdateProgress" is created and started. The Handler built right after it, however, takes handlerThread.getLooper() instead of that thread's looper. The new thread therefore idles while progress updates are queued behind service commands. The thread is also only a local variable, so nothing can stop it later. onDestroy clears the serviceHandler queue and destroys the controller, but neither looper is ever quit. Both threads outlive the service.

The fix is to keep the progress thread in a field and build updateProgressHandler on its own looper. In onDestroy, after playerController.destroy(), I quit the service looper through serviceHandler.getLooper() and quit updateProgressThread. Quitting after destroy matters. The existing comment says the handler thread observes destruction through isDestroyed, and the queue has already been cleared. quit() rather than quitSafely() fits, because pending commands are meant to be discarded anyway. Whatever updateProgressHandler is handed to probably must not post after destroy. Those posts would now be dropped with a logged warning, and that still needs a look.

onHandleIntent dereferences intent.getAction() right away. A restarted sticky service can receive a null intent, so a null guard that simply returns is the least surprising behaviour. In the previous-track branch, excludedHashes.remove(playerController.currentInfo().getHash()) runs before any null check. The repeatsActual line just below already treats currentInfo() as nullable, so I guard the removal the same way. In the fallback path, info from currentInfo() is also added to excludedHashes unguarded, so I only add it when it is non-null. Then excludedHashes is simply empty, and playFallbackContent gets its retry with nothing excluded.

Tests should check several things. Progress callbacks run on a thread other than the service handler thread. Both threads terminate after onDestroy. A null intent is ignored without an exception. "Previous" with nothing loaded and an empty history does not throw. The fallback retry works when no current info exists.